The assign-remote-controller presenter builds each new view state through a static copy helper that takes placeholder values plus a trailing integer mask (111, 63, 126) deciding which fields really change. Nobody can tell from the call which field is updated, and one wrong bit would silently reset other fields. The click handler also reads the selected id straight off a field. Each update should state openly which field it changes and carry every other field over from the current state. Behaviour must stay exactly the same: selection, error dismissal and the loading reset.

Today three handlers emit a new `VentilationAssignRemoteController.ViewState` through a static `copy` that takes the current state, seven positional values and an integer. The integer decides which positional values count and which are taken from the current state. To read the calls I have to decode the numbers bit by bit. Mask 111 leaves only the fifth bit clear, so the selection handler replaces only `selectedControllerId` with `componentId`. Mask 63 leaves only the seventh bit clear, so the error-close handler sets `showError` to false. Mask 126 leaves only the first bit clear, so the subscribe path sets `isLoading` to false. The `false, 0, 0, null` placeholders mean nothing, and they look like real values. `onAssignOrSwitchClicked` also reads `getViewState().selectedControllerId` as a bare field.

I plan to call `copy` on the state itself, casting `getViewState()` to `VentilationAssignRemoteController.ViewState`, and pass all seven fields explicitly. The one field that changes gets its new value. Every other field comes from its getter: `isLoading()`, `getTitleTextRes()`, `getButtonTextRes()`, `getAvailableControllers()`, `getSelectedControllerId()`, `getAssignedControllerId()`, `getShowError()`. The field read in the click handler becomes `getSelectedControllerId()` as well. I considered keeping the mask form and adding named constants or comments to explain it. That only documents the problem, and a wrong bit would still go unnoticed. Passing every field makes each call check itself. It is longer, but it is the same form the sibling presenters and callbacks move to: the assigned-controller presenter, the assign-failure path in `PresenterCallback6` that sets `showError` to true, and the gateway-description and ventilation-unit updates. So the whole codebase ends up with one idiom.

On edge cases, `getViewState()` is now called several times while the arguments are built. All of those calls happen inside the existing `synchronized (this)` block, before `onNext` runs. Since the other state updates take the same lock, they probably all see the same state. I want to confirm nothing emits to `stateProcessor` outside the lock. `componentId` may be null, and passing it through keeps the old behaviour of clearing the selection. The click handler still does nothing when the selection is null. On subscribe, the reset is still emitted before the component list and the controller node are subscribed.

Beyond this file, every other caller of the static mask helper has to move to the instance `copy`, and so does every direct field read on these view-state classes. That is probably why the other presenters and lambdas change alongside this one. I still need to check that no caller is left before the static helpers can go. The mask comments in the assigned-controller presenter go stale once the masks are gone.

A test should pin down that each handler changes exactly one field. Selecting sets only `selectedControllerId`. Closing the error clears only `showError`. Subscribing resets only `isLoading` and emits before any component or controller update arrives. It should also check that assign-or-switch dispatches with the selected id and does nothing when the id is null. Starting each case from a state where every field is non-default makes any accidental reset show up.